The unbind task logs with a bare priority number, 4, instead of Android's named log level. It also copies the manager into a throwaway local before unbinding. Both make the code harder to read. The unbind behaviour and the order of its steps must stay exactly as they are.

Today UnbindTask.execute checks that manager.service is non-null and logs "Unbind from service." at level 4. It then stores the manager in a local serviceConnectionManager, only to call context.unbindService with its connection. After that it clears bound, service and connection. The number 4 is Android's info level, so Log.INFO says the same thing without making the reader know that. The local adds nothing, because this.manager is the same object. The same cleanup applies to the sibling tasks, to the manager and to the update code, so the whole connection layer reads alike.

The one thing I must keep is order: unbindService uses manager.connection, and the comment says it has to run before connection is nulled. So I inline the access but leave the call above the clearing lines. I also add the android.util.Log import. A test should check that unbinding with no service does nothing. With a service bound, it should check that unbindService gets the original connection and that bound, service and connection are then cleared.